Loading the entry list crashes when the results table contains a row with fewer than ten cells, such as the header row. The resulting exception is not caught, so the task fails instead of returning the entries. Short rows should be skipped so the real entries still load.

Right now EntryListTask takes the first "tablefull table_h" table and goes through every tr in it. For each row it reads car_info.get(0) onward. The comment says every row needs at least ten td cells. A shorter row throws IndexOutOfBoundsException, and only IOException is caught, so that exception escapes. The header row probably has no td cells at all, which would make this happen on every page. The simplest fix is a guard at the top of the loop: if car_info.size() is under ten, continue to the next row. This keeps the per-row parsing exactly as it is. The comment should be updated to say that short rows are skipped.

I also want to make StageTimesTask more tolerant in the same way. The second table should become optional, since only the first one is parsed. The driver cell should be split on " - " instead of "-", so hyphenated names stay whole. And the span check should use isEmpty(), because text() never returns null, so the current check is always true. A test should pin down that a header-only table gives an empty list. It should also check that a mix of short and full rows yields only the full rows, with no exception.